The country code list is deserialized with a project-local type-capture helper, `ListHolder`, rather than the type token the JSON library provides. The generic list type should be captured with the library's standard mechanism, so parsing country pinyin items stays consistent with how the rest of the code base uses its libraries.

Right now `CountryCodeResolver` reads the JSON into a string builder, then builds a `Type` for `List<CountryPinyinItem>` by subclassing `typeref.ListHolder` anonymously and calling `getType()`. That `Type` goes to `JsonConverter.fromJson`. The anonymous subclass exists only to keep the generic argument at runtime. Gson's `TypeToken` does exactly that through the same anonymous-subclass-plus-`getType()` pattern, so I can swap the import and the constructor and leave the call site untouched. A companion helper is getting the same treatment: `DeviceRegisterHelper` is moving from `stream.Observer2` to RxJava's `Observer`.

The point to verify is that `JsonConverter.fromJson` accepts a `java.lang.reflect.Type`. If it is Gson underneath, the token's type should resolve the same way as before. Other users of `ListHolder` still need a look before the class can go. A test should parse a small country JSON array and check that the list size and the `CountryPinyinItem` fields come through unchanged.